The leader cancel-order page keeps polling for order data in two wrong ways. First, when a page of results comes back after the user has left the screen, the response schedules the next request anyway, so the refresh loop restarts in the background. Second, when the server returns an error, only a toast appears and polling stops for good until the page is reopened. The page should refresh only while it is visible, and it should recover from a failed response by trying again later.

Polling runs through mHandler and the REFRESH_ORDER_DATA message. onSupportVisible posts it after 100 ms, and onSupportInvisible clears every pending message. In the response handler, a position of -1 means the last page: the list gets filtered, mCurrentPosition goes back to 0, and a reload is posted 10 seconds later. Any other position means the next page is requested right away. The catch is that a request already in flight when the page hides still completes. Its callback then posts a new message after removeCallbacksAndMessages has already run, so the loop starts up again while the page is hidden. In the error branch nothing is posted at all, so one bad response stops polling completely.

I could cancel the network call in onSupportInvisible, but I'm not sure the presenter exposes a way to do that, and probably some other screen shares the call. A simpler fix is to track visibility myself with a boolean that is set in onSupportVisible and cleared in onSupportInvisible, and to check it before every post from the callback. That covers both the last-page branch and the next-page branch. When the page becomes visible again, onSupportVisible schedules a refresh on its own, so nothing is lost.

In the error branch I reset mCurrentPosition to 0 so the retry begins a clean full reload, and I post the same 10-second delayed refresh, guarded by the flag as well. mAllOrderList still holds partial data when an error hits partway through the pages. Whether the request at position 0 clears that list needs checking, or else the data could be duplicated. Tests should check three things: no message is queued when a response arrives after onSupportInvisible, an error while visible queues a refresh 10 seconds later starting from position 0, and coming back to the page resumes polling.